Background music in FAudioPlayer misbehaves. Calling start() marks the player as playing but no audio is heard. Calling stop() starts the audio instead of halting it. Apps that use music layers therefore get silence when playback should begin, and sound after the user has stopped it. Music should begin when start() is called and go quiet when stop() is called. The test suite should guard this so it cannot regress.

Today FAudioPlayer.start() sets playing to true and then goes straight to startProgressPolling(). The playback engine is not started there; there is only a blank line where that call belongs. stop() sets playing to false and then calls playbackEngine.start(). So the two calls to the engine are in the wrong places. The flag and the audio disagree: the flag says playing while the engine is silent, and the flag says stopped while the engine runs.

The fix is to call playbackEngine.start() in start(), after the playing flag is set and before polling begins. stop() should call playbackEngine.pause() instead of start(). I am choosing pause over a full engine stop or release because stop() is probably meant to be resumable with another start(), and a release would likely require build() again. That is worth checking against how the engine's lifecycle is used elsewhere. The rest of start() stays as it is, including whatever setup runs before the flag is set.

For the test, VirtualVideoTest can use ffmpeg to generate a short sine WAV in the temporary folder. It wraps the file in an FMusicLayer with a 0–3000 ms timeline range, builds an FAudioPlayer on the Robolectric application context, and calls start(). It then drives the looper in short steps with a bounded retry count until isPlaying() is true, since playback may come up asynchronously. After that it calls stop() and asserts that isPlaying() is false. isPlaying() may only reflect the flag, so this mainly pins the start/stop contract. Whether the engine itself is running is probably worth probing if the engine exposes its state.